The shared game state calls the players' hooks `GameAssets.monsters` and the shooting-round toys `GameAssets.effects`. These names don't match what the arrays hold, so the round setup and the tests are misleading to read. Each array should carry a name that says what it holds.

The setup in GameScreen fills `GameAssets.monsters` with one or two `Hook` objects, depending on single or two-player mode. It fills `GameAssets.effects`, sized by `MAX_EFFECTS` (6), with `Enemy` toys, and its comment talks about "effects" and "type" where it means toys and lanes. The names probably come from an earlier game and mislead anyone reading the round logic. I'm renaming the fields to `hooks` and `toys`, and the constant to `MAX_TOYS`, and fixing that comment. I'm not adding aliases, because two names for the same array would be worse than one wrong one.

It is a pure rename, so every reference has to follow. That means GameScreen, the harness's `toy()` lookup, StoryTest, FreePlayTest, and any other users I still need to search for. The existing tests already cover the behaviour: hook counts of 1 and 2, starting positions, and the pause/resume test that checks `assertSame` on the hooks array. If they compile and pass unchanged except for the new names, the rename is pinned.